When a search card has no hot word item, the normal search widget sits waiting for its full timeout before it renders. It should finish as soon as the ad images it actually needs are loaded, so the widget updates promptly.

In createAdNormalViews the CountDownLatch is always sized at one plus the number of items in adAndManageUIData. The comment says the extra count is for the search word icon. If data.hotWordItem is null, there is probably no icon to load, and setSearchInputData probably never counts down for it. The latch then cannot reach zero, so the await runs until its timeout every time and delays the widget update. I still need to check setSearchInputData to confirm it skips the countdown when there is no hot word item.

The fix I prefer is to size the latch to match the work that will really happen: one count for the icon only when hotWordItem is non-null, plus one per ad item. The other option is to force a countdown inside setSearchInputData on the null path. That spreads the counting across two places and is easier to get wrong. If hotWordItem is null and there are no ad items, the latch starts at zero and await returns immediately, which is correct. A test should pin down that a card without a hot word item, with and without ads, does not wait out the timeout.